The effect that runs when the main screen's bottom sheet finishes hiding no longer fits the types around it. The sheet data now carries a friend-share screen state instead of the old sheet screen. The last journey step comes in as read-only state. The main UI state's callbacks are read as properties. The effect should accept these as they are today and keep its behaviour: reset the sheet data, clear the current sheet, and open Emotions 101 after STEP_10.

Today `MainScreenHiddenEffect` stores the last-step delegate as a `MutableState`. It rebuilds the hidden sheet data through an odd single-int `BottomSheetData(0)` call whose meaning is unclear. It reaches into `$actions` for `clearCurrentBottomSheet` and `navigateToEmotions101` as bare fields. `BottomSheetData` now types `sheetScreen` as `FriendShareState`, defaulting to `FriendShareState.Idle`. Neighbouring composables and effects have moved from `MutableState` to `State` for values they only read. This effect only calls `getValue()` on the last step, so a read-only `State` is all it needs.

I'll change the field and the constructor parameter to `State`. I'll build the hidden data explicitly as `FriendShareState.Idle.INSTANCE` with `displaySheet` false, which matches the documented defaults of a hidden sheet with the idle screen. I'll also invoke the callbacks through their getters. Spelling the values out is clearer than leaning on an opaque constructor form and stays correct if the defaults move. The construction site probably has to pass a `State` now. I still need to confirm that `MainUiState` keeps a `navigateToEmotions101` member, since its fields are being reworked.

The behaviour has to stay the same. Nothing happens unless `getCurrentValue()` is `SheetValue.Hidden`. The sheet data is set before the clear callback, so both agree nothing is showing. A null last step, or one whose metadata is not `JourneyItem.STEP_10`, skips navigation but still clears the sheet. A test should check three things:
- When the sheet is hidden, the state becomes idle and not displayed, and clear runs exactly once.
- Navigation fires only for STEP_10.
- When the sheet is not hidden, nothing changes.